The GraphQL reader classes in app.graphql implement an interface and call methods with opaque single-letter names (i.q_2.d_2, a). Nobody can tell what they do or how they tie into the Apollo runtime. They should use the real Apollo ResponseReader API, so the code reads clearly and stays maintainable.

DataFieldReader implements i.q_2.d_2 and overrides a(i.q_2). It passes the reader to dataMapper.getGrowthHistoryFieldMapper by calling that field's own a method. The names hide what is going on. The class is a nested-object reader that hands each nested object to the single mapper held by GetGrowthHistoryQuery.Data.DataMapper. I want it to implement com.apollographql.apollo.api.ResponseReader.ObjectReader, override read(ResponseReader), and call map on the field mapper.

The behaviour does not change. It still delegates to the same getGrowthHistoryFieldMapper, so one mapper is still reused across reads, as the class comment says. I am not wrapping the old interface in an adapter, because this has to change in step across all the sibling readers.

The field mapper's type needs to expose map(ResponseReader), so GetGrowthHistoryQuery probably changes too. A test should read a sample growth-history response and check that the nested object maps the same way as before.